The cable fields composable now lives in a shared core presentation module and has its own parameter names. The supply-lines screen still calls it with the old names: etykieta, wartosc, naZmiane, izolacjaZWykazu, and zaznaczona/naZmiane on the isolation data. As a result it no longer compiles, and it has to be brought in line.

In `Linia`, the supply-line row passes a label string, `linia.parametry`, a change callback that copies the line with new parameters, and an `IzolacjaZWykazu` that carries the "other designation" flag and a callback to `akcje.naInneOznaczenie(linia.id, …)`. The shared `PolaKabla` in core presentation takes `label`, `kabel`, `onZmiana` and `izolacja`. Its holder takes `inne` and `onInne`, matching how the connection screen now calls it. Nothing about behaviour has to change, only the argument names.

I'll keep the call to named arguments and leave the values exactly as they are. I won't pass `wartoscOpisana`, `liczbyZyl` or `przekrojePonadSzereg`, so this screen gets the defaults. The connection screen overrides the zyl and przekroj lists, but here I'll leave them as before. I still need to check whether `IzolacjaZWykazu` requires a `podsuwane` list or has a default. A compile of the feature module is the real check, and a UI test should confirm that editing still updates `linia.parametry`.